Several Robolectric tests (the vertical video, home cards, onboarding and integrations tests) each carry their own copy of the same wait loop. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies are starting to drift, and each new test has to paste the loop again. We want one shared way to say "idle until this is true", used the same way in every test, so the waiting behaviour stays consistent.

Today the vertical video test and the home cards test each define a private settle(until) helper. Up to 500 times it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the predicate holds, and otherwise sleeps 20 ms. The onboarding and integrations tests inline the same loop directly in the test body, ending with a break. If the condition never becomes true, every copy simply falls through, and the assertions that follow report the failure. It is four copies of one idea with no shared home.

I'm moving this into a single top-level function, idleUntil, in the com.torsano package, and importing it in all four tests. A top-level function reads naturally at the call site and needs no test base class; a base class would force an inheritance change on each test for one helper. Each settle call and each inline loop becomes idleUntil with the same predicate, including the one that wraps runBlocking around getItemIsRead. With that, the android.os.Looper imports in these files become unused and should go. shadowOf is still used elsewhere in the tests, so those imports stay.

The shared helper should keep the existing semantics: idle the main looper before the first check, use the same bound and sleep, and return quietly on timeout rather than throwing. Changing that would alter which assertion fails and with what message. Whether to throw on timeout later is a separate decision. The tests themselves are the check: each should pass unchanged, waiting on the same conditions as before.